The action router leaks threads. Some actions, including the multi-task background job and the video show task, create a fresh single-thread executor each time they run and never release it. Each tap or push leaves an idle thread behind for the life of the process.

Separately, a push of type "19" with no URL can still build a view URL when a token is present, which can fail. Routing should clean up after itself and handle a missing URL gracefully.

Right now two branches of ActionRouter call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor reference. The first is the background task that posts MultiTaskRunnable back to the UI thread. The second is the TaskRunnable for the product video with the logged-in user's info. A single-thread executor keeps its worker thread alive until it is shut down. So every routed action of these kinds leaves a parked thread behind, and the count grows with use.

The simplest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the submitted task finish and lets the thread exit afterward. The job keeps running off the UI thread as before, and callbacks are unchanged. A shared executor would also work, but it changes concurrency and lifetime, and I want to avoid that in this pass. I'm not using shutdownNow, because it would interrupt the task.

In the pushType "19" branch, the outer check only looks at whether CommonBean.getToken() is non-empty. The inner expression does check actionData.url for null before calling contains, but only on that one path. The else path probably still interpolates url, and the later code probably uses it too. Adding actionData.url != null to the outer condition means a null URL leaves viewUrl empty. Whatever happens with an empty viewUrl afterward still needs a look.

A test should confirm that after these actions run, the executor thread ends once the task completes. It should also confirm that a type-19 push with a null URL and a valid token does not crash and produces an empty viewUrl.